The calculator mishandles a few cases. A "-Infinity" result is not treated like "Infinity": backspace trims it one character at a time, and tapping or holding does not clear it. Typing a decimal point right after an operator is ignored, so "5+.5" cannot be entered. A rejected second point, as in "1.5" followed by ".", still blocks the next operator. Each case should behave as a user would expect.

The error checks in the backspace branch and in the tap/hold handler compare expression to "Infinity", "Error" and "NaN" exactly. A negative number divided by zero probably gives "-Infinity", which matches none of them. Backspace then trims it to text that is not a valid number, and a tap does not take the clear path. Matching with endsWith("Infinity") covers both signs. "Error" and "NaN" can keep their exact checks. The inner full-redraw test still uses equals("Infinity"), so "-Infinity" is cleared without that redraw, which is worth a look. The decimal-point branch has two faults. It runs only when justEnteredOperator is false. That flag is set after an operator, so a point straight after "+" is dropped, even though the branch seems meant to produce "0." in that spot.

I'll also let the point through when the last character of expression is in operators. After it runs, it sets justEnteredOperator = true whether or not a point was added. A rejected second point therefore blocks the next operator. Setting the flag from !pendingKey.isEmpty() means it is set only when a point is actually added. This relies on pendingKey being empty when a point is rejected, which I should check. CalculatorControl2 has the same logic, so I'll change it to match. Tests should cover these cases. Backspace on "-Infinity" clears it. A tap on "-Infinity" clears it. "5+" then "." gives "5+0.". "5+0." then "." adds nothing. "1.5" then "." then "+" accepts the "+".